The error reporting in ApiServiceError casts err.httpError's request and response to OkHttp's Request and Response types before reading the URL, headers and status code. These values already come typed, so the casts are redundant noise and tie this class to OkHttp imports. The reported attributes should read these fields directly, with the same content as before.

When building the attribute map for NRTracker, the code now does safe casts like (err.httpError?.request as? Request?)?.url and (err.httpError?.response as? Response)?.code. It has to import okhttp3.Request and okhttp3.Response for this. I infer that the request and response properties on the SDK's httpError are probably already typed as OkHttp Request and Response, so the casts do nothing but add clutter and maybe compiler warnings. I still need to confirm that type in TVerAppError before I rely on it. If the properties were typed as Any, then .url, .headers and .code would stop compiling.

I'll drop the casts and the two imports, and read url, url.toQueryMap(), headers.toMap(), code and headers.toMap() straight off the properties, keeping the null-safe calls. Keeping the casts would be the other choice. Their only effect would be to quietly yield null for a value of some other type, and the declared types would probably rule that out anyway. Nulls still flow through the same way when httpError, request or response is missing. A test should check that the map holds the same url, query map, headers and status code for a populated error, and nulls when httpError is absent.